The interstitial ad helper inside AdManager keeps its ad object in a field whose name ends in "1", as if there were several interstitials. In fact it holds only one, so the name misleads anyone reading or extending the loading, setup and showing code. Please give the field a clear, descriptive name. Ad loading, listener setup and show behaviour must stay exactly the same. Nothing outside the class should be affected.

InterstitialAdManager holds one InterstitialAd in a private field named interstitial1. setupInterstitial creates it from the Context, sets the ad unit ID and attaches an AdListener. The load method builds an AdRequest with the Nend network extras bundle and calls loadAd on the same field. showInterstitial checks isLoaded, logs, calls show and returns true, and otherwise returns false. The trailing "1" suggests a second instance that the class does not have. I'm renaming the field to interstitialAd, which matches what it holds.

The field is private, so only code within AdManager can refer to it. I only need to update the references in setupInterstitial, in the load method and in showInterstitial. No caller elsewhere needs changing. Any remaining use of the old name inside the listener methods would fail to compile, so the build will catch anything I miss. Behaviour must not change. The calls, the ad unit ID string, the listener and the null default all stay as they are. That includes the existing case where load or show runs before setupInterstitial, which still hits a null field. A pure rename needs no new test. The check is that the class compiles and that showInterstitial still returns true only when the ad is loaded.